Saving an edited video does not put it in the device's video gallery. The hook that should record the finished file is an empty stub, so users cannot find their result in their gallery or video apps. A saved video should show up there right away.

In MediaUtils, storeVideo(Context, File, String) is still an empty skeleton marked for issue 6. The rest of the issue-6 work fills in the editor pieces, among them the sticker text view, the sticker layer, the frame loader and the panel operator. Once those are done, the editor's save path probably ends by calling storeVideo with the output file and its MIME type. Right now that call does nothing, so the media store never learns the file exists. The class comment should also stop listing issue 6 as open.

The simplest fix is to insert a row through the content resolver into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The row carries the file's absolute path as DATA, plus its name, the given MIME type and the file's length. I'll keep it synchronous and return nothing. A test should check that after saving, the resolver holds a video entry with that path, name and MIME type.